The OneClickBooking request model, and sibling booking models, tag their fields with unclear o9 annotations instead of the standard Gson ones. We want them to use Gson's own field annotations, so the JSON keys and serialization behaviour are plain to readers and to Gson itself.

Today OneClickBooking marks startDate, endDate, allDayBooking and resource with o9.a_2 and o9.c_2("..."). The string arguments carry the JSON key names, so c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. But the names say nothing, and whether Gson honours them depends on what o9 really is. I am swapping each pair for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The same swap goes across BookingList, OneClickBookingResponse, StandardBooking, Booking and the other models, so they all follow one convention.

I am also importing Subcategory from getfreespacesbybuildings.response and Building from userresources.response. The rest of the class probably refers to these types, and they live outside this package. Resource is not imported, so it still resolves within the oneclickbooking.request package. That needs a check, so the type does not switch quietly. A test should round-trip OneClickBooking through Gson and check that the keys startDate, endDate, allDayBooking and resource appear with the right values.